The toolbar controller still looks up shared preferences through an old custom entry-point lookup helper, and it imports no R class, while the rest of the toolbar code is moving to Hilt's standard accessors and the app's resource package. It should get preferences the same way the other toolbar views do. Java callers also need plain field access to the controller's LatinIME reference.

Right now ToolbarController gets its SharedPreferences by calling EntryPointLookup.get(appContext, PreferencesEntryPoint::class.java).preferences(). The neighbouring toolbar views are switching from their homegrown lookups to EntryPointAccessors.fromApplication, so this controller would be left as the only one of them still on an old lookup helper. The fix is to make the same call through EntryPointAccessors.fromApplication and keep PreferencesEntryPoint as the entry-point interface. I still need to check that PreferencesEntryPoint is annotated as a Hilt entry point installed in the singleton component, because fromApplication depends on that. appContext should resolve to the application, and it probably does. I'm also importing com.altanix.keyboard.emoji.meme.R, which matches the other toolbar files that now use that R.

latinIme is a Kotlin var, so Java code has to go through a getter and setter. Java callers, probably LatinIME or the Java ToolbarView2 side, need to touch the field directly, so I'll mark it @JvmField. ToolbarSearchView2 does the same with its host. A quick build of the Java callers is the real test: any code still calling getLatinIme() or setLatinIme() has to be switched to field access. After that I'll confirm the controller still reads preferences at runtime.